Many adapters and activities still cast the results of findViewById, for example (TextView) convertView.findViewById(...). Since the typed findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behavior.

In ReadingPlanAdapter's row view method, the method inflates exp_list_item when there is no convertView. It then fetches rl_text as a RelativeLayout, readingPlanDateTV as a TextView and booklayout as a FlowLayout, each through an explicit cast. With the generic findViewById, which is probably available given the current compile SDK and support libraries, the declared type of the variable lets the compiler infer the return type. The casts add nothing. Assigning the result straight to each typed local keeps the same types and the same runtime check: a mismatched view class still fails with a ClassCastException at the assignment. Null handling is unchanged. The AdManager.fontColor == 1 branch and the rest of the method stay as they are.

The same cleanup applies across the project: the other adapters (ReadingPlanExpandableAdapter, BookAdapter, BookListAdapter, ChapterTitleAdapter, NotesExpandableAdapter, ReadingPlanChapterAdapter) and activities such as AnswersActivity. There is no new logic to test. A clean compile and rows that still render in both color schemes are enough.